The token revocation request has to keep working with the request builder that other authentication code uses. That builder now expects concrete HashMap arguments for its header and form-parameter calls. Revoking a token must still send the Content-Type header and the client_id and token_type_hint form fields to the current environment's revoke URL.

Right now the factory reads the revoke URL from ServerEnvironments, so the target follows the current environment. It builds two maps declared as Map: one holds the Content-Type header, the other holds client_id and token_type_hint, with the hint read from type. It passes them to headers() and formParams() on an OkBodyRequest. The same builder calls are being updated elsewhere, for example in the password login in AuthenticationManager and in ValneLioManager. There the maps are declared as HashMap, and in the login flow the map handed to headers() and the one handed to formParams() trade places. I'll apply both changes here so the revocation request matches those call sites.

Trading the maps is only correct if headers() and formParams() on OkBodyRequest treat their argument the way these call sites now assume. That is the point I most need to confirm against the builder itself before relying on it. Behaviour that stays the same: type is still dereferenced with no null check, and configure(false, null, null, null) is unchanged. A test should capture the built request and check three things: Content-Type is sent as an HTTP header, client_id and token_type_hint arrive in the form-encoded body, and the URL is the revoke URL of the current environment.